Unsubscribing from a pub does not reliably unbind the phone account from the openId the server handed out. When the caller subscribes with its own openIds, or unsubscribes more than a day after subscribing, the account stays bound on the server. After a successful unsubscribe, the server still shows an account on that openId. Unsubscribing should always release the account bound to the server's openId: with or without caller-supplied openIds, and however old the cached openId is. Otherwise later subscriptions or other accounts run into a stale binding.

In PushApi.unSubscribePub, the unbind step gives UnbindAccountTask the raw cached string, cacheOpenIdUnSubscribe. The existing comment admits that this string may include the caller's openIds. When a caller subscribes with openIds such as "flow800", the cache holds a comma-joined value, and the server's openId is only its last item. Unbinding with the whole string targets an openId the server does not know, so the real binding survives. I also suspect that the cached value is read with the usual one-day limit. If so, once a day has passed there is probably nothing usable to unbind with at all.

I'll read the openId cache myself through CacheStore.getOpenIdCache with Long.MAX_VALUE, so age does not matter. I'll take the substring after the last comma, which also works when there is no comma. I'll do this before NetAccessor.unSubscribePub2 runs, because the cache may be rewritten afterwards. That server openId, or null if nothing is cached, then goes to both the UnbindAccountTask constructor and its unbindAccount call. I prefer this to splitting cacheOpenIdUnSubscribe further down, because I don't want the unbind to depend on when or how that variable was read. The existing comment needs updating to match.

The test in PushServiceTest first unsubscribes once, so that subscribing hands out an openId again. It then loops over two cases: caller openIds of ["flow800"], and null. Each case subscribes with the account "18902006666" and keeps the returned openId. In the null case it zeroes the KEY_OPENID_TIME_ preference to simulate a day passing. It then asserts that unSubscribePub returns errorCode 0. Finally it asks the server directly, through NetAccessor.unbindAccountInfo2 on that openId, and expects 15014 (not bound). That proves the account was really released, not just that the call succeeded.